The strip's adapter has a static helper, scrollToItem, that does nothing but forward to the adapter's own moveTo. This adds an extra step between the selected-index observer and the list-change callback and the scroll behaviour. It also makes call sites harder to read. Callers should invoke the adapter directly, and the behaviour should stay the same.

Today StripAdapter.scrollToItem(adapter, position) only calls adapter.moveTo(position). It is used in two places. One is the selected-index observer's onChanged. The other is the list-change callback, which re-aligns the strip after every update, usually through moveTo's jump branch. The static wrapper adds nothing. It takes the adapter as a parameter, so it cannot even save a field lookup. Removing it and calling moveTo directly on the instance keeps the animated-versus-jump logic in one place, which is moveTo's documented behaviour. I am not adding another method or changing moveTo's signature.

The thumbnail adapter has the same kind of forwarder, selectItem, so I am removing it in the same pass to keep the two holders consistent. Other files get similar cleanups that drop needless indirection or casts. Both removed helpers may still have callers elsewhere in the project, so I need to check that and make sure everything still compiles. No runtime behaviour changes. Existing tests of moveTo's scroll and jump branches, and of the observer wiring, should pass unchanged.